The monthly full-time threshold appears as the bare literal 160.33333333333334 in several places: the red-label checks on the hours bar and the remaining-hours calculation for a new job. Nobody can see where the number comes from or check it. The threshold should read as what it is, 37 weekly hours over 52 weeks spread across 12 months, while keeping exactly the same value and behaviour.

Today tælTimer() is compared against 160.33333333333334 in two places. Above that value lblLntimerIAlt turns red, and otherwise the else branch runs. nytArbForhold also subtracts the hours already in use from the same literal to get restTimer for a new job. The comment in nytArbForhold already explains that the figure is 37 hours times 52/12 weeks, so the derivation lives only in prose and the code carries an opaque seventeen-digit number. I want to write it as 37 * 52 / 12D in all three spots. The one trap is integer division. Written as 37 * 52 / 12, the result is the int 160, which silently lowers the threshold and changes both the colour switch and restTimer. With the D suffix, 1924 is divided as a double, and that should give the same double as the old literal. I'm keeping the expression inline rather than adding a new field to keep the change small. I'll also reword the comment so it states the expression and its result of 160.33.

A test should pin down that the expression equals the old literal exactly. At exactly 160.33333333333334 hours the label must not turn red, because the check is a strict greater-than, and just above that value it must turn red. nytArbForhold with 100 hours in use should still work out to 14 weekly hours, and a total above the threshold should still give a negative remainder.